Push notifications sometimes replace each other or open with the wrong data. Two places in the app each keep their own running counter for notification ids and request codes, starting from different time-based seeds, so the same number can come out of both. Every notification the app posts, and its tap action, should get an id that no other one in the process is using.

Today NotificationHelper keeps a private AtomicInteger REQUEST_CODE, seeded from the current time in milliseconds cast to int. It increments it to build the PendingIntent request code inside the builder method. MessagingService keeps its own NOTIFICATION_ID, seeded from the time in seconds, and increments it in onMessageReceived for the notification id. The two sequences start at unrelated points and move on their own, so one can reach a value the other has already handed out. When that happens, a notification can overwrite another one. FLAG_UPDATE_CURRENT can also swap the extras on a PendingIntent that is still live.

Keeping two counters and trying to space their seeds apart would only make a collision rarer. I would rather have one source. I'll rename the helper's counter to NEXT_ID, document it, and make it package-private so MessagingService can call NotificationHelper.NEXT_ID.incrementAndGet(). That service then drops its own field and its AtomicInteger import, which assumes both classes share a package; I still need to check that. Overflow past Integer.MAX_VALUE only wraps, and the values stay distinct for a very long time. A test should check that ids taken through both paths in turn never repeat.